The recipe list adapter imports the favourites store and the recipe model from old packages. It also sets its image placeholder through a call named `a`, whose meaning is unclear. It should use the current recipe packages and the named Picasso placeholder call, so the code builds and reads clearly.

Today RecipeListAdapter imports FavoriteStore from app.database and Recipe from app.model. The store and model now belong under app.recipe.db and app.recipe.model, so I point both imports at those packages. In onBindViewHolder the Picasso RequestCreator is set up with requestCreator.a(R.drawable.place_holder_big), and it is unclear what `a` means there. The intent, shown by the drawable name place_holder_big, is to show the big placeholder while the image loads. So I call placeholder(R.drawable.place_holder_big) instead, and the into(holder.recipeImage) call stays as it is.

The same rename pattern runs through the sibling adapters and FavoriteListFragment, so I keep this file consistent with them rather than adding a wrapper or alias. Other imports in this file, such as RatingView, IntentHelper and NetworkUtils, stay as they are. Any other use of unclear short names in this file probably still needs a look. A compile check plus a bind test showing the placeholder drawable on a recycled row would pin this down.